The dialog setup code in PhoneDialog still casts every findViewById result explicitly, even though the method is now generic and infers the type. The casts are noise, and they can hide a layout or type mismatch behind a runtime ClassCastException. The lookups should read cleanly, matching the cleanup happening in the other dialog and audio classes.

In the constructor, PhoneDialog inflates R.layout.dialog_phone and then looks up top, down, ivTop, ivDown, dialogExit, tvTop and tvDown, each with a cast to LinearLayout, ImageView or TextView. Because findViewById is generic, the target type is inferred from the field or local declaration, so the casts add nothing. That presumes the project compiles against an SDK with the generic signature, which is probably already the case since UpFirmDialog is getting the same treatment.

I'm dropping the casts and leaving the assignments and types alone. Nothing changes at runtime. A mismatch between the layout and a declared type still fails, just at the assignment instead of at the cast. I'm not going to touch the dismiss listener or the highlight/callback/dismiss ordering after these lookups. No new test is required. The check is a clean build, and opening the dialog should show the same views with the exit button still closing it.